The news test classes each carry their own private copies of the same helpers. One helper opens the news screen from the converter and waits for the list to load, and the others read a row's text or find which resource its image drawable came from. The copies have drifted: they differ in name, and one news-opening copy does not wait for the list to become visible. I want one shared version that every news test uses, so all of these tests open and inspect the screen the same way.

NewsListTest has private static openNews, drawable and text helpers. openNews launches the converter, clicks news_rl, takes the started NewsActivity and waits until news_rv is visible with a non-empty adapter. NewsArticleTest has near-duplicates. Its text helper matches, but its drawable helper is named icon, and its openNews skips the visibility check. Both classes already extend AppTestBase, which provides launchConverter, started and waitFor. That base class is the natural place for these helpers, and it is better than a separate utility class, because the helpers call those base methods directly.

I'll move openNews, text and drawable into AppTestBase as protected static methods, with the imports they need. For openNews I'll keep the stricter NewsListTest version that also requires the list to be visible, so NewsArticleTest now waits a little longer before it touches rows. That should be harmless and probably closer to what a user sees. NewsArticleTest drops its copies, and its icon calls become drawable. In NewsListTest I remove the private copies along with the imports that only they used: shadowOf, ImageView and CoinConverterActivity. TextView stays imported, probably because other code in the file still uses it. The local private helpers have to go, or they would shadow or clash with the inherited ones. No behaviour under test changes, so the check is that both classes compile and their existing assertions still pass against the shared helpers.